The circle detail requests, getCircleInfo and getCircleComments, do not hand the response to ContentExtractor in a way that builds and behaves consistently. Circle detail and comment lists need to load their extracted content correctly, the same way every other presenter does.

Right now CircleDetailPresenter passes new ContentExtractor() to compose on both the circle info call and the paged comments call. compose expects a transformer over the whole stream. ContentExtractor is probably a per-item function that unwraps the response envelope into its content. Using it as a stream transformer is the wrong fit. One option is to make ContentExtractor a transformer, but that would ripple into every caller. Applying it with map matches what the extractor does, so I'll use map. The subscriber then receives the extracted content directly, and the request arguments stay as they are, including pageIndex * 20 for comments.

The same pattern appears in many presenters. Some use compose, and others call an unclear method named t. Those all need to move to map as well. The multipart upload presenters also call MediaType.b, which should become MediaType.parse. A test should check that both calls deliver the extracted content to the subscriber. How ContentExtractor reports an error envelope still needs a look.